The store item click handler in StoreItemHolder still reads its code seed through the old accessor. The seed holder is being reworked alongside the click listeners. The handler needs to keep working after that rework, resolving and calling the same pre-click method as before.

In the 5260 branch, StoreItemHolder resolves a class by name before handling a click. It decodes that name with CipherOps.decode, passing a short built from MixOps.mix(CodeSeed.value(), 13328). It then looks up a no-argument static method, whose name comes from SaltSeed.value() mixed with -19089, and calls it. The accessor on CodeSeed is probably changing as part of the wider listener rework, so this call site has to move to the new accessor or it stops building.

I will only switch the CodeSeed call to get(). The constant 13328, the SaltSeed read and the reflective lookup stay as they are. I could keep an old-named alias on CodeSeed, but I'd rather have one accessor than two that can drift apart. Other callers of CodeSeed still need a look.

A test should pin down that get() returns the same number the old accessor did, so the mixed short, and therefore the resolved class, is unchanged. It should also check that a store item click still invokes the pre-click method before the rest of the handling.